Inspection code across the project takes location fixes as `ParcelableLocation` in some places and as `AMapLocationWrapper` in others, even within the same flow. The temporary-save path for CydeTro inspections should accept the same location type the rest of the inspection flow uses, so end-of-inspect location passes through without conversion or mismatch.

Right now `saveTemporaryInspect` in the CydeTro inspect page view model takes `endLocation` as a nullable `ParcelableLocation` imported from `app.location.filter`. The rest of the location pipeline is being moved to `AMapLocationWrapper` from the same package: `ModuleBridge.locationChange`, the activity's `location` field, `finishInspectUpload`, `checkEnableClockInPoints`, the repositories' `saveInspectEnd`/`endInspect`, and the home-page observers. If this one function keeps the old type, callers that now hold an `AMapLocationWrapper` can't pass it, so it has to move with them.

The change here is just the import and the parameter type; nullability stays as it is. I don't add a conversion shim, since a single type everywhere is the point. The body still needs a check, because whatever it does with `endLocation` has to work with `AMapLocationWrapper`. That probably means following through to `saveInspectEnd`/`endInspect`, which take the new type. The comment saying a missing record still counts as a successful temporary save describes behaviour I'm not changing. The main test is that compilation passes. Beyond that, a temporary save with a non-null end location should store the same coordinates as before.